When the Settings screen opens, it fetches the current app-notification status and shows it on the notifications switch. Today, displaying that fetched value fires the switch's change listener, so it is sent back to the presenter as if the user had toggled it. The screen should only report to the presenter when the user actually flips the switch. Showing the status should just update the switch, with no write back to notification settings.

In onViewCreated the checked-change listener on settingsNotificationSwitch is attached first, and then presenter.fetchAppNotificationStatus() runs. When the result arrives, the presenter calls updateAppNotificationStatus(active), which sets isChecked. A change in value fires the listener, and the listener mirrors the state locally and calls presenter.updateAppNotifications. A plain status read therefore turns into an update call. The existing comments describe this as intended. The listener also calls updateAppNotificationStatus itself, and the presenter's own callback sets the switch again. That setter runs for every programmatic change, so any presenter-driven refresh has the same problem, not only the first load.

I'll guard with a boolean field that updateAppNotificationStatus sets to true around the isChecked assignment and clears afterwards. The listener returns early while it is true. The other option the code suggests is to detach the listener, set the value, and reattach it. That would mean duplicating the whole lambda or pulling it out. The flag is smaller, and the listener keeps firing for real user taps. The listener's own call to updateAppNotificationStatus now sets the flag briefly, but the value already matches, so nothing re-enters. I'll rewrite both comments to describe the new behaviour. A test should check that a fetched status updates the switch without calling presenter.updateAppNotifications, and that a user toggle still calls it once.